The function adapters report their wrapped target through a narrow project-local Key type. They should report it as a Kotlin function, the way kotlin.jvm.internal.FunctionAdapter does. Two adapters over the same function should then compare equal, whatever concrete function type the target has.

Today DelegatingWrapper stores its delegate as a Key and returns it from getKey. The switch on kind casts the delegate to a per-kind type first, and every kind returns the delegate itself. The constructor for LambdaBase delegates always gives kind 13. Forcing all of these into Key is too tight. The targets are really Kotlin functions: lambdas, reflection references such as ReflectionKey in EqualizerRenderAdapter, and observers. kotlin.Function is probably their common supertype. I could widen Key to cover them all, but using Function matches the FunctionAdapter contract, so equality checks against other adapters work the same way.

I retype the delegate field and the getKey return as Function. The adapter interface that declares getKey must change with them, and so must every implementer: EqualizerRenderAdapter, DispatchFunction2 and the wrapper nearby. FilteringSequence's transform field and constructor take Function too, and their callers still need a look. I should also check that LambdaBase and each cast target really are Function subtypes. A null delegate passes every cast and comes back as null. A test should pin down three things: each kind returns the same delegate instance, a mismatched delegate throws ClassCastException, and two wrappers over one function yield equal keys.